When someone edits an album, movie, opera or score and types into a cast, artist or track cell, then presses the store button without first leaving the cell, the text they just typed is lost. Only values that were committed to the table model get saved. For example, a renamed track or a newly added cast member disappears from the catalogue. This is easy to hit and silently loses user input. Storing should keep whatever is visible in the tables, including a cell still being edited. The update tests should show this for each dialog type.

Right now the dialogs read the artist, cast and track tables straight through getValueAt on the table model. A comment in AlbumDialog already admits that text still open in a cell editor has not been committed and is not picked up. The update tests in this class never exercised that path. They set the table values directly with setValueAt, or only touched plain text fields like compTF and librTF, so the loss never showed. The fix in the dialogs is to stop any active cell editor before the tables are read. I prefer that to asking users to press Enter or to adding focus-lost handling, because it covers every way of leaving the dialog through store. The alternative, setting terminateEditOnFocusLost on each table, would probably not fire reliably when a button is clicked via doClick.

The tests have to actually go through the editor, or they prove nothing. I'm importing GuiDriver.type and using it to type into a cell as a user would. For the album update, besides changing compTF to "Hart", I type "Lover" into the first track cell. I then assert that the text area shows both values. For the movie update, I replace the setValueAt on artistTable with typed input, add "Main Title" in the first track cell, and check that it appears.

For the opera, the cast name "Gobbi" now goes in through typing at column 1. "Te Deum" is typed into the first track cell, and the test asserts it is present. For the score, the librettist change stays. I also click addButton and type "Sarastro" into the new third cast row, row 2, and the expected text grows to "Tamino\nPamina\nSarastro". That case covers a freshly added row whose only value lives in an open editor. It matters because rows whose cells are all empty are dropped when the table is read, so an uncommitted row would vanish entirely rather than keep stale text.

What needs pinning down is that the last typed cell in each table survives a store, whether it replaces an existing value or fills a new row. The other columns and existing rows must stay intact, which is why the existing assertions on genre, first rows and the librettist stay. The same stop-editing guard has to exist in every dialog's save routine, ScoreDialog included. That needs a look, since a typed cell is probably only kept where the editor is stopped first.